ChartControl hands out its auxiliary handle set under several different accessor names. Writers, renderers and the legend each use whichever name they happen to pick, so the call sites are inconsistent and hard to follow. The record writer should reach the handle set the same way the rest of the chart code does.

In the record writer I ask the chart control for its `AuxHandleSet` in three places: the plot-position and size code near the top and the axis lookup for a series. Each time I use `getHandleSet()`. Other callers in the cell renderer, the legend and the poly-line series are moving to a single accessor, `getAuxHandles()`, which is the field name ChartControl itself uses internally. So I align this file with them. The surrounding logic stays as it is: the null checks on `chartCtrl` and `handleSet`, and the `sizeAxX > 0 && sizeAxY > 0` guard before dividing `getPlotX()` by the width.

This is a rename only. It is worth checking that nothing else in the project still calls `getHandleSet()` once the old name is retired, or the build will fail. A test should confirm that the written plot coordinates and axis descriptors come out the same as before for a chart with a handle set. It should also confirm that nothing changes when the handle set is null.